Effect animations such as hit sparks and explosions never show on screen. The effect sheet is never assigned, and its comment says null draws nothing. After the sprite sheets load, effects should draw using the pack entry that holds their animations, so players get visual feedback.

Right now `effectSheet` is declared as a static `TileMapRenderer`, documented as "null draws nothing", and nothing I can find ever assigns it. So every `AnimatedSprite` in `effectSprites` has no sheet to play from, and effects silently vanish. `loadSheets` fills `spriteTable` from the pack by calling `load(b, 0)` for each entry and then calls `flushCache`. That is the natural place to hook up the effect sheet, because by then the renderer for every entry exists.

I'll add a named constant for the pack index, 36, next to the other effect fields, and set `effectSheet = spriteTable[EFFECT_SHEET]` before `flushCache`. That keeps the magic number documented and out of the loader body. Setting it on every call to `loadSheets` also means a reload picks up the new renderer rather than a stale one. If the pack has fewer entries, the index would go out of bounds; that is worth a look.

A test should check that after `loadSheets` runs, `effectSheet` is non-null and is the same object as `spriteTable[36]`.